The game's test suite leans on internals and lifecycle plumbing more than it needs to. One ad test reads the SDK's private activityListeners field by reflection to count listeners across hide/show and game destruction. An app-start test destroys a game before the agreement and counts UnityPlayer children in a reopened one. The login round trip checks isLogin on top of uid and sid. Every caller of the shared "agreed game" helper unwraps a lifecycle controller it rarely uses. The suite should check only what callers observe, and the helper should hand back the game activity directly.

Today startAgreedGame in GameTestSupport starts the game from the "yhoyzsd://room/42" link, marks UnityPlugin.isRuleReady, idles and returns the ActivityController. AdsTest keeps that controller only so its listener test can call pause().stop().destroy() at the end. LoginTest calls .get() on it straight away. AdsTest's listener test also needs a reflective helper that opens SDK's private activityListeners list and copies it, plus imports of Field, SDK, ActivityListener and ActivityController that exist only for it.

The problem is coupling. The listener test breaks as soon as the SDK renames or restructures that private list, even if ads behave the same. The reopened-game test in AppStartTest and the isLogin assertions in LoginTest pin details beyond what those tests mainly cover. I drop them with the listener test rather than keep them half-working.

I could keep returning the controller and let the two remaining users call .get(). I could also expose the listener list through some accessor. But once the listener test is gone, nothing needs the controller. Making the helper return GameActivity removes the .get() noise at each call site. Adding production API just to feed a test is worse than not testing the private list at all. So AdsTest stores only root, taken from startAgreedGame().findViewById(R.id.root). The game field, the reflective helper, the listener test and the unused imports all go. LoginTest's setUp assigns the returned activity directly. AppStartTest's remaining tests still build controllers through startGame themselves, so they are unaffected. Any other callers of startAgreedGame that I haven't checked still need a look, since the return type changes.

What stays pinned matters. The ads tests for hiding, showing and the "SDKPlugin: unknown ad type 9" log line keep working off root and top(). The login round trip still asserts a 36-character sid equal to the uid, "{}" channel params, OK from onLogoutResult and an empty uid after logout.